The NotFoundClassDescriptor constructor runs a statement before the super(...) call. Java does not accept that, so the class does not compile. It still has to reject a null baseMarkerInterface before the superclass constructor runs, and it should make that check readable instead of relying on a bare getClass() call.

Right now the constructor calls baseMarkerInterface.getClass() as its first statement. The only reason for that call is to throw a NullPointerException on a null argument. The comment above it says the same: it throws on a null second argument before the superclass constructor runs. But in Java, super(...) has to be the first statement, so this body does not compile. I can't move the check after super, because then ClassDescriptorBase would already have received the null. So I'll put the check inside the argument list by passing Objects.requireNonNull(baseMarkerInterface) to super. Arguments are evaluated before the superclass constructor runs, so the NPE still happens first, and the code says what it means.

This needs the java.util.Objects import. The comment stays accurate. A test should construct the descriptor with a null second argument and expect a NullPointerException. It should also check that a non-null argument still builds the type parameters as before.